Code that loads data from fragments such as the personal page calls the app's static context accessor, but its name `getContext` reads like the fragment's own `getContext()`. It is easy to pass an Activity-bound context by mistake. Callers should use an accessor whose name plainly says it returns the application context.

In `onResume` and in `onHiddenChanged` when the fragment becomes visible, this fragment checks the `is_login` flag. If the user is logged in, it calls `presenter.loadUserInfo` and `presenter.loadVideerCoin` with `MyApp.getContext()`. That static name collides in reading with `Fragment.getContext()`, which returns the host activity. Presenters that outlive the screen should get the application context. A comment in the city picker already stresses that the request gets the application context, not the activity, which finishes right after.

I am renaming the static accessor on `MyApp` to `getAppContext` rather than adding a second method. Keeping both would leave the ambiguous name in use. It also means every caller must move at once: the video detail, praise, notification, city picker and China fragment screens, plus others I still need to find. The login check and the choice of calls stay the same. The build compiling with no remaining `getContext` references on `MyApp` is the main check. Login-gated reloads on resume and unhide should behave as before.